SearchFragment holds several fields that are only aliases of one another: searchEditText and searchInput, and networkHelper, networkMonitor and networkStatus. Listeners reach the same view or helper under different names, which makes the code confusing. Each thing should have one name, used the same way everywhere.

In onCreateView, SearchFragment copies networkStatus into networkHelper and networkMonitor, and assigns searchEditText first and then searchInput to that same view. KeywordClickListener uses searchEditText for getText, setText and setSelection, and networkHelper.isOnline() for the online check. CategoryClickListener uses networkHelper as well, and PaginationScrollListener uses networkMonitor. Since these aliases point at the same objects, I keep searchInput and networkStatus and drop the rest. Removing fields changes behaviour only if one of them is reassigned somewhere, so I need to look for any such assignment. The alias-only lists, views and searchModel in the fragment go too, along with the imports they leave unused.

Every reader has to switch over at once or the build fails, so I update the keyword, category and pagination listeners together, and I still need to search the other files for leftover references. Behaviour stays the same. A tapped keyword that matches the box text, ignoring case, still does nothing. Otherwise it sets the text, logs the event, and when online moves the cursor to the end and calls resetSearch before performSearch. A test should pin down both paths, plus the offline branch.